In SetPhoneActivity, local names make the code harder to read. The reply string in the update-phone callback is called getData, which looks like a getter. The request object in getCode is called userPhone1, as if a second one existed. Give them plain, descriptive names so the code is easier to follow. Behaviour must not change.

In the onSuccess handler of the update-phone request, the response body goes into a local named getData. It is logged under the "updateUserInfo1" tag and parsed into a TongBean. The name reads like a method call and says nothing about what the string is, so I'll call it reply. In getCode, the UserPhone built for the send-code request is named userPhone1, but there is no other UserPhone in that method. I'll drop the suffix and call it userPhone. The object still gets ediPhone, template code "1003" and an empty context, and is serialised with App.gson before the POST.

This is a rename only. The log tags, headers, endpoint and parse logic all stay the same. Neither name leaves its method, so no other code has to change. I do need to check that userPhone doesn't shadow a field of the activity. The same kind of cleanup is going on in sibling screens, most of which name the body string json, but I'm not forcing one name everywhere. No new test is needed. Compiling and running the existing flows for setting the phone and sending the code should be enough.